The menu item click listener and several nearby classes validate arguments and compare strings through a helper class whose name and method names (e, a, c) say nothing about what they do. Anyone reading the click handling for menu types such as "URL", "BASKET" or "MY_ORDER" has to guess what those calls check. The same helper is used in the login/signup listener, the notification callback handler, the product detail runnable and the general click handler. They should all use the standard Kotlin runtime null-check and equality helpers, with clear names. Click behaviour must stay exactly as it is today.

In this listener's click method, the adapter and the menu are checked with `l_2.e(x, "this$0")` and `l_2.e(menu, "$menu")`. The menu type is compared against "URL", "BASKET", "SEARCH", "MY_ORDER", "MY_ACCOUNT" and "SHOPNEY_MESSAGE" with `l_2.a`, and the child menu object is asserted with `l_2.c(child)` before its title goes into `titleTv`. Judging from the arguments, the parameter-name strings and the way the results are used, these are probably a parameter null check, a null-tolerant equality and a plain non-null assertion. The names give no hint of that, so every reader has to work it out again.

I plan to map them one-to-one onto `kotlin.jvm.internal.Intrinsics`. `l_2.e` becomes `checkNotNullParameter`, `l_2.a` becomes `areEqual` and `l_2.c` becomes `checkNotNull`. I considered wrapping the comparisons in a local helper or switching to `String.equals`, and rejected both. `menu.getType()` may be null, and `areEqual` handles a null left operand without throwing, so a menu with no type still falls through to the final else branch. Calling `equals` on the type would add a NullPointerException risk. Keeping Intrinsics also leaves the same calls in every file, rather than each file getting its own helper. I leave the branch order and conditions, the `SearchEvent` post and the `openMenu` call as they are. That includes the `login` flag checks on "MY_ORDER" and "MY_ACCOUNT".

The same swap has to happen wherever `la.l_2` is imported: `ProductDetailRunnable`, `LoginSignupClickListener`, `NotificationCallbackHandler` and the fully qualified `la.l_2.a` call inside `ClickHandler`. The one-slot holder `la.x_2` goes with it. It becomes `Ref.ObjectRef`, and its `.a` field becomes `.element`. That touches the `NotificationCallbackHandler` field and both constructors, plus `ClickHandler`, which fills the holder from `shopifyProductUniqueId` or `categoryId`. Other files probably import these helpers too, and I still need to search the whole project so none are left behind. Once everything is switched, the question of deleting the `la` package can be settled.

A test should pin down the visible behaviour. A "URL" menu click shows the toolbar icon when a tabbar activity exists and hides `titleTv`. A menu with a null type takes the else path without throwing. In every case the title text ends up as the child's title. A null child should still fail at the non-null assertion. For the notification path, a test should check that the encoded product id stored in the holder reaches `LocalStore.findProduct`, and that it is passed on to the callback handler when the product is not cached.